Mention ranges drift out of sync with the text when the user types inside a mention or deletes text that partly overlaps one, so later edits and spans land in the wrong place. Inserting a new mention while the cursor sits inside an existing mention also splits that mention. Ranges should keep matching the visible text, and a new mention should never break an existing one.

In the text-change handling, each FormatRange is checked in turn. A range that overlaps the deleted span goes into hit and keeps its old offsets. A range starting at or after start + before has both ends moved by shift. Any other range is left alone. That last case includes a range that contains the edit point, where an insertion or deletion should move its end. I will give hit ranges offsets that match the new text: the start stays if it lies before start and otherwise becomes start + count, and the end moves by shift if it lies past delEnd and otherwise becomes start. A new branch moves only the end of a range with getTo() > start. Whatever later reads hit probably still needs a look, to be sure it expects these new offsets.

In the mention insertion path, start comes from the selection. If the cursor is strictly inside a range, I move start to that range's getTo() before the shifting loop, so the new block goes after the mention instead of inside it. A cursor exactly on a boundary stays put, since the test uses strict comparisons. Tests should cover typing inside a mention, a deletion that straddles a mention edge, and inserting with the cursor mid-mention.